The sticker holder's view binding, and several other `_ViewBinding` classes, look up and cast views through helpers whose names say nothing, such as `d_2.b`/`d_2.a` and, elsewhere, `ViewFinder`. Their argument order also differs from ButterKnife's. These classes should use ButterKnife's own internal utilities with the standard signatures, so the bindings are readable and consistent across the app.

Right now the constructor of AdapterStickerItem$StickerItemViewHolder_ViewBinding finds each required view with `d_2.b(source, description, id)` and then casts it with `d_2.a(view, id, description, type)`. It does this for ivThumbGroup, ivPro and progressBar, reusing a local `view`. From the call shapes, these are probably the usual find-required-view and cast-view helpers, but the names are unclear. The lookup also takes the description before the id, which is the reverse of ButterKnife's `Utils.findRequiredView(source, id, description)`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredView` and `castView`. I'm only reordering arguments; the ids, descriptions and target types stay as they are.

I'll use the real library helpers rather than keep the in-project ones. The same swap is happening in StickerMainAdapter, ItemBackgroundAdapter, StickerAdapter and MainActivity, where `b_2` becomes `DebouncingOnClickListener` with `doClick`. Keeping one convention avoids a half-migrated state. The main risk is mixing up the argument order. A swapped id and string would not compile, so that one is caught. Once nothing still references `d_2` or `ViewFinder`, those classes probably need a look. A test should inflate the row and check that the three fields are bound, and that a missing id still fails with the "field 'ivPro'"-style message.